The node list adapter types its click callback with the project's own void-result type, while the ad managers and activities use a different unit type. Callbacks across the app should agree on the standard Kotlin Unit, so one lambda can serve anywhere without adapters or casts.

Right now NodeAdapter declares itemClickListener as Callback<? super Integer, VoidResult>, imports common.VoidResult, and onClick copies the field into a local of the same type before invoking it with the row position. Elsewhere the same "no meaningful result" idea appears as m8.j_2 with its singleton j_2.a. That makes two parallel unit types for one purpose. Callers such as ChangeNodeActivity's NodeSelectedCallback have to return whichever one the consumer expects. I am standardising on kotlin.Unit, which the project probably already depends on since it imports kotlin.jvm.internal.Intrinsics.

In this file I swap the import and change the generic argument on both the field and the local in onClick. Nothing else changes: the null check, and the note that the position may be NO_POSITION (-1), stay as they are. Every implementer that returns VoidResult or j_2.a has to switch to returning Unit.INSTANCE. The ad managers, their load, dismiss and open callbacks, and the activities all move to Unit as well. I still need to check whether anything else references common.VoidResult before dropping it. AdPlumbingTest's counting helper should return Unit.INSTANCE, and a test should pin down that a click still delivers the position to the listener.